When a downloaded schedule description turns out not to be a valid zip, unzipping it only prints a stack trace and returns normally, so callers cannot tell that anything went wrong. A corrupt download should make the unzip step fail visibly, so callers can react to it.

Today `ScheduleDescriptionDownloadHandler.unzip` catches `ZipException` and every other `Exception`, prints the stack trace, runs its `finally` cleanup and returns as if it had succeeded. A garbage download therefore goes unnoticed by the caller, which probably carries on as though a schedule description was extracted. I'll keep the logging and the `finally` cleanup, but rethrow from both catch blocks and declare `throws IOException` on `unzip`. I prefer this to returning a boolean because an exception can't be silently ignored. Since the catch-all rethrows a plain `Exception`, I still need to confirm that precise rethrow lets the body only throw `IOException` and unchecked exceptions. Existing callers of `unzip` now have to handle or propagate the checked exception, and each call site still needs a look.

The test should pin down the corrupt-input case. It writes "not a zip" to a file named like a real download in the cache dir, calls `unzip` with a null context, and expects an `IOException`.